The mandate step of the investment questionnaire cannot get the data it needs from the device database. It has to show the client's bank accounts stored on the phone, in the order they were added, with the default account flagged. It has to name the bank behind an IFSC. It also has to remember the mandate and the first instalment date the user picks for each scheme. Without these the screen cannot tie a SIP to a mandate and an account, so the SIP flow stops here.

DatabaseManager already looks up an IFSC in the bank directory. readBankAddressNamefromDb upper-cases the code, runs the query, moves to the first row and returns the open cursor. Callers then have to check the count, read the column and close the cursor themselves. Nothing in the class reads the ProfileBank rows for a client, and nothing stores the scheme-level choices made on the mandate screen. The questionnaire mandate activity needs all of this.

I'll keep the data access in DatabaseManager rather than writing raw SQL in the activity. For the bank name I'll wrap the existing directory lookup: the new method returns column 0, returns an empty string when there is no row, and closes the cursor in a try-with-resources. For the accounts I'll query ProfileBank by ClientCode, ordered by _id so they come back in insertion order, and map each row into a small ProfileBankBean holding IFSC, account number, default flag and account type. The mandate id and the start date go into SchemeMandate and SchemeDate with INSERT OR REPLACE, so choosing again overwrites the earlier choice. That only holds if those tables key on the scheme code. I need to check the schema or the asset database, and add the tables if they are missing.

Edge cases: a null IFSC already becomes an empty string, which gives an empty bank name. A client with no stored accounts gets an empty list, not null. A test should seed ProfileBank with two accounts for C1001, one with the default flag and one without. It should then assert that both come back in order with the default preserved. It should also check that an IFSC missing from the directory gives an empty bank name.